The manager tests, such as DmVungMienKinhTeManagerTest, build their entity fixtures by instantiating concrete Impl classes from the entity package directly. That ties the tests to implementation classes. Fixtures should instead be created the way real clients obtain entities, through the container-provided factory.

Right now the vung helper in DmVungMienKinhTeManagerTest does new DmVungMienKinhTeImpl() and imports ubck.ids.dataaccess.entity.DmVungMienKinhTeImpl. That is the only reason the test reaches past the client interfaces. Every other ubck type it imports comes from the client packages. BcViPhamManagerTest already calls bean(EntityFactory.class).createCTDCThongTinCoSo(), so the container exposes an EntityFactory. I'll switch the helper to bean(EntityFactory.class).createDmVungMienKinhTe(), drop the Impl import, and import EntityFactory. The factory probably hands back whatever implementation the container wires, which is closer to production behavior.

bean(...) is declared to throw, so vung now needs throws Exception. Callers are probably test methods that already declare throws Exception, but that still needs checking. The setters (setMaVung, setTenVung, setNgayCapNhat) stay the same. The same swap applies to the sibling manager tests. The tests themselves should pass unchanged, which confirms the factory-made entities behave like the direct instances did.